The view models read poorly. The legal/licenses screen starts its licenses state with an explicit null argument to LicenseData, which makes the "nothing loaded yet" state look like a special case. Its effect emissions pass the event flow as a plain argument. Nearby barcode view models use unclear lifecycle names. The goal is idiomatic, readable code that behaves exactly as before.

Right now LegalsViewModel seeds `licenses` with `MutableStateFlow(LicenseData(null))`. It stays that way until `fetchLicenses` gets a non-null result. A null result only raises the error flag and reports LicensesNotFoundException. I want the initial state written as an empty `LicenseData()`. That relies on LicenseData having a default for that parameter, which I probably still need to add or confirm. The empty value must mean the same thing as the old null one, so any UI check for "no data yet" keeps working. Both comments that mention `LicenseData(null)` have to change with it.

In `onEvent`, Dismiss and LinkClicked call `collectInScope(eventFlow, effect)`. Writing it as `eventFlow.collectInScope(effect)` reads more naturally. That needs an extension-receiver form of collectInScope, so I need to check that it exists and replace the two-argument form. The emitted effects stay Close and HandleLinkIntent(event.url).

The barcode view models get the same cleanup. Their `b0_2` type and `.k(...)` call have unclear names, and I'm switching them to MutableLiveData and setValue. A test should check that the first `licenses` value equals `LicenseData()`, that a failed fetch leaves it there, and that Dismiss and LinkClicked still emit their effects on `events`.